The ad adapters refer to their shared base-class fields by inconsistent names. ExpressNativeAd reports load, click, exposure and close events through `eventListener`, while other adapters use `adListener`, `adContainer`, `adCodeId`, `codeId` or `muteMode`. The base classes are standardising on one set of names: `listener`, `container`, `positionId` and `soundMode`. ExpressNativeAd needs to keep forwarding its callbacks once the old name is gone. Otherwise it stops compiling, or it drops events that callers rely on.

Today ExpressNativeAd's anonymous callbacks use `ExpressNativeAd.this.eventListener`, null-checked. The load path calls `applyServerData` with the view's extra info, sets `loaded`, then calls `onAdLoaded`. `onADClicked`, `onADExposure` and `onADClosed` each log and forward to the matching listener method. The field probably comes from AbstractRewardVideoAd, and that base is being moved to the common name `listener`. The sibling adapters are getting the same rename: KsInterstitialAdSource and QyBannerAd move to `listener`, TtNativeFeedAd to `TtNativeFeedAd.this.listener`. QyBannerAd also moves from `adContainer`, `adCodeId` and `muteMode` to `container`, `positionId` and `soundMode`, and TtNativeFeedAd's slot builder switches from `codeId` to `positionId`.

I could keep a deprecated `eventListener` alias in the base, but two names for one listener invite exactly the drift this cleanup removes. So I am retargeting each reference to `listener` and keeping the `ExpressNativeAd.this.` qualifier. That qualifier matters inside anonymous classes: it stops a same-named member of the SDK listener from shadowing the field. The null checks and the early `return` after `onAdLoaded` stay as they are. I still need to check whether any other subclass of AbstractRewardVideoAd, or any external setter, still uses `eventListener`. A test should attach a mock listener, drive load, click, exposure and close, and assert that each one forwards exactly once. It should also confirm that nothing breaks when no listener is set.